When an item is sold or issued and the location holds less stock than requested in total, FIFO consumption does not refuse. It relies on a later stock-out check in the caller. Consumption should itself refuse whenever eligible stock cannot cover the quantity.

Today consumeStockFifo compares eligibleStockQuantity with the requested quantity, but it only throws when loadStockQuantity still covers the request. Its comment says a plain shortage of the whole balance is left to the caller's stock-out, which names the item. So when total stock is short, the method goes on into the batch loop with a quantity it cannot meet. Correctness then depends on every caller running its own check first, and I would rather not trust that. I still need to look at which callers actually check, and at what the loop does with a remaining balance it cannot consume.

Since eligible stock is never more than total stock, refusing whenever eligible is below the quantity covers both the expiry case and the plain shortage. It also removes the second query. The cost is that a plain shortage now gets the expiry-policy wording instead of the item-named message, unless a caller's own check runs first. A test should request more than the whole balance and expect a refusal, with no batch balances changed.